Tapping an item in the list opens the animation screen with the wrong data. The click handler hands over the list's items when the screen now expects the threshold's maximum level, and it still reads a mode constant from the list fragment that is being renamed. The screen should open with the correct value.

Right now the click listener puts the clicked position `i` into the `MemoryCache` under one key. Under a second key it puts `listFragment.getViewModel().state.items`, and it reads `ListFragment.MODE` into a local `mode`. It then builds an `Intent` for `AnimationActivity`. The activity is changing in step with this. It now takes its entries out of the cache with `take` instead of `getCache`, its `Thresholds` type now comes from `CoolDownSettings`, and it throws a `NullPointerException` if either cached value is missing. So the value stored under the update key has to be what the activity now consumes: the view model's `thresholds.maxLevel`. The mode read has to follow the fragment's renamed initial-mode constant.

I keep the cache handoff rather than switching to intent extras, because the activity still reads both values from `MemoryCache`. Because the activity consumes entries with `take`, a fresh put on every click matters. The listener already does that, so reopening the screen should still work, though I still need to confirm what `take` does. If `maxLevel` can be null, the activity will throw, so I need to check how it is initialised. A test should check that a click leaves the position and the max level in the cache under their keys, and that the activity starts without throwing.